The protobuf-lite message classes, among them RegionGeometry and its nested QuadTree and BoundingBox, cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to their own Builder type inside newBuilder(prototype), and builders cast this.instance to the message type before each call. These casts add noise and are redundant once the generic base types resolve correctly. They should go, with behaviour left as it is.

Right now each static newBuilder(prototype) returns an explicitly cast result, for example (com.google.maps.gmm.offline.RegionGeometry.Builder) DEFAULT_INSTANCE.createBuilder(prototype). The same cast appears for the nested QuadTree and BoundingBox builders. In builders such as OfflineState's, every accessor wraps this.instance in ((OfflineState) this.instance). The classes extend GeneratedMessageLite with their own type parameters, so createBuilder and the builder's instance field probably already carry the concrete types. That would make these casts dead weight. I'm removing them across the message classes rather than keeping them for safety, because leaving them hides whether the generics are really wired correctly.

The thing to verify is that GeneratedMessageLite's createBuilder(prototype) is declared to return the BuilderType parameter. I also need to check that the builder base exposes instance as MessageType. If either one is raw or erased, compilation will fail, and that failure is the real signal to fix. There is no runtime change, since casts to the correct type never fail. The check that matters is that the project compiles cleanly. Existing round-trip tests, such as building from a prototype and reading fields back, should still pass unchanged.